The upgrade dialog's click listeners each reach the same upgrade model through a different helper accessor or field, with differently named reporting and dismiss calls. InstallExistingFileClickListener should match the other listeners, so the whole dialog code reads and behaves the same way.

Right now InstallExistingFileClickListener reports "00007|165" through reportEventWithFlag. It gets the model from NormalUpgradeDialogHelper.getUpgradeModelForClose, then calls installWhenFileExist on a second accessor, getUpgradeModelForCallback. When the file is missing it uses showMessage with getMessage(8), and it closes with UpgradeDialogHelper.dismiss(). The sibling listeners are moving to dialogHelper.upgradeController, reportEventWithResult, reportDialogEvent(getResourceString(8), 8) and dismissDialog(). I'll point this one at the same members rather than keep a separate set of per-purpose accessors that all probably return the same model.

The behaviour should not change. It reports with the flag false, checks the file again at click time, installs when the file is present, falls back to message 8 when it is absent, and dismisses on both paths. Unlike InstallClickListener, there is no null check on the controller, which matches the old code. A test should confirm the event id and the false flag, the install call when the file exists, the type-8 event when it does not, and the dismissal in both cases. The old NormalUpgradeDialogHelper accessors may still have other callers, which I still need to look into.